The result type returned by the outcome-to-result mappers is called `Result2`, a name that says nothing about what it holds. Across the internal package it should read as a signal result. Mapping behaviour, tags and error kinds must stay exactly as they are.

Today `IntResultMapper6.toIntResult` takes an `Outcome2<Int, Throwable>` and returns a `Result2<Int>`. On success it reads the value through `Number` and narrows it with `toInt`, then wraps it in `Result2.Ok` with the object's tag. On failure it drops the throwable and returns `Result2.Err` with a null message and `ErrorKinds.ErrorKind.Generic`. The only thing wrong is the name: `Result2` is unclear, and I am renaming the type to `SignalResult` everywhere. A typealias would leave both names in use, so I am doing a full rename.

In this mapper only the return type and the two constructor references change. The `Number` cast, the tag, the null message and the Generic kind all stay the same. The other mappers and factories need the same edit, including KDoc references. I should still check any remaining callers and tests that name `Result2`. The existing tests should pass unchanged apart from the type name, and they should confirm that success values and Generic failures come out as before.